Many fragment callbacks and listeners begin by copying the owning fragment's DEFAULT_STATE into a local that is never read. This dead code clutters each handler and hints at a dependency that isn't there. Clean it up without changing any behaviour.

In LatestItemListener, both onItemSelected and onRefresh open by assigning LatestFragment.DEFAULT_STATE to a local int named defaultState. After that they take this.fragment, null-check it, and go on, and nothing reads defaultState again. The same unused read shows up in the home, code and record-list handlers: the observer coroutines, the click and long-click listeners, the date-pick callback, and the refresh/load listeners. FilterClickListener even does it twice, once per switch branch, as defaultState and defaultState2. Reading a static int has no side effect worth keeping, unless DEFAULT_STATE is probably not a compile-time constant and something depends on class initialisation order, which I should confirm. Since these are plain reads, dropping the locals should be harmless.

I'll delete the dead locals everywhere they appear, not only in this file. Then I'll check whether DEFAULT_STATE is still referenced elsewhere before thinking about removing it. The intent checks, intents and refresh calls all stay as they are. A test should pin down that item selection still opens AboutActivity and that refresh still reaches the fragment.